When the device reports it is connected during an OTA test run (state 512), the run's DFU config gets replaced with a plain one. That drops the target address and the defaults set up at creation. The config, including its target, should stay intact across the reconnect so later cases use the intended settings.

Today the state-change callback in BaseCaseActivity handles state 512 like this: it cancels the progress bar, moves mOtaDeviceInfo into lastOtaDeviceInfo, and fetches fresh device info. It then assigns dfuConfig = new DfuConfig(). That new object skips everything getDfuConfig sets on first creation, since getDfuConfig only builds when dfuConfig is null. It also loses the address the run was aimed at. So after the first connect, every later case runs with a bare config. HrpManager's OTA connect callback makes the same reset, and its javadoc even admits the settings hold only until the first connect.

I could re-apply the defaults and the address after the reset, or null the field so getDfuConfig rebuilds it. The simplest fix is to not replace the config at all: the reconnect goes to the same device, and nothing about the run's settings changes. I'll drop the reset in both places and update the comments and javadoc to match. The tests should check that once the final case and its reconnect finish, getDfuConfig().getAddress() still equals the run's ADDRESS, in both the activity test and the HrpManager test.